The turnstile dialog component fails to resolve its `l-loading` and `l-dialog` children. The class references it passes use a lower-case `gen…` prefix, which does not match the upper-case `Gen…` names the generated component classes use. The dialog and its loading indicator should resolve and render again.

Inside its render function, `GenComponentsTurnstileDialogIndex` resolves `web-view` by name. It resolves `l-loading` and `l-dialog` through `resolveEasyComponent`, passing `genUniModulesLimeLoadingComponentsLLoadingLLoadingClass` and `genUniModulesLimeDialogComponentsLDialogLDialogClass`. Elsewhere the project's generated identifiers follow a `Gen…` form: `GenPagesIndexIndexClass`, `GenUniModulesLimeButtonComponentsLButtonLButton`, and so on. The lower-case spellings probably point at nothing, so this file will not compile or will not link to the component classes. The fix is to use the `Gen…` capitalisation for both references and change nothing else.

I will leave the `web-view` resolution, the `l-dialog` props and the `innerShow` binding as they are. Renaming the declarations to lower case instead would break every other reference that follows the `Gen…` convention. I still need to confirm that `GenUniModulesLimeLoadingComponentsLLoadingLLoadingClass` and `GenUniModulesLimeDialogComponentsLDialogLDialogClass` are actually declared somewhere. A build, plus opening the dialog to see it show with its loading state, should pin this down.